The Valvoro start-screen test leaves its activity and the live player it opens running after it finishes. The player's event buses are process-wide, so the leftover player can leak into later tests and cause flaky failures. The test should tear everything down before it returns.

The test `startScreenListsChannelsWithSchedulesAndPlaysTheChosenOne` builds `RootActivity` through Robolectric with `setup()` and calls `get()` on the same line. This keeps only the activity and drops the controller. It then picks a channel, waits for the player's `currentProgram` to load, and checks the fullscreen control. Nothing ever destroys the activity, so the player fragment stays alive. Its buses are process-wide, so that player probably keeps receiving and emitting events while the next test in the same process runs.

I'll keep a reference to the `ActivityController` and call `get()` on a separate line. At the end of the test I'll run it through `pause()`, `stop()` and `destroy()`, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that any posted release work finishes before the test returns. Doing this inside the test, rather than in an `@After` hook, keeps the cleanup next to the single test that opens a player. The `Looper` and `shadowOf` imports still need a check.